In the suitable-food screen, a few local names are terse or oddly suffixed: the intent extras bundle is a single letter, and the load-more event handler's parameter is named `event2`. This makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

The screen reads its intent extras into a local called `b`, takes the "food" string and the "id" int from it, and then sets the title text. A single-letter name here reads poorly next to the comment that explains what the extras mean. The `EventSubscriber` registered through `BusHolder.bindLifeCycle` has an `onEvent(LoadMoreEvent2 event2)` method whose parameter copies the type's numeric suffix. That suffix tells the reader nothing, and the page-check logic inside never uses the parameter anyway. I'll rename them to `bundle` and `event`.

This is a pure rename inside method scope. The event subscription probably resolves its handler by method name and parameter type rather than by parameter name, so renaming the parameter should not affect delivery. That is worth a quick check of how `EventSubscriber` dispatches. There are no other references to update beyond the two uses of the bundle. Behaviour stays identical, including the missing-"id" case that still reads as 0. No new test is needed beyond confirming the screen still loads page 1 on open.